When weak references are enabled, the image memory cache gets an unrelated event-logging object instead of a real weak bitmap cache. Bitmaps still held elsewhere are never found again. The weak layer should actually store and return such bitmaps, and it should keep nothing when weak references are off. Disk-cache cleanup should also run on the standard IO dispatcher.

Today, when `config.loggingEnabled` is true, `ImageCacheFactory` builds `com.facebook.appevents.r(3)`, an object with an unclear name, and types the local as `EventLogger`. Otherwise it uses `AnalyticsLogger(13)`. Per the config, that flag really means "weak cache on". The comment says this one instance is shared by the strong cache and the combined cache, so both need real bitmap lookup and store. An event logger can't provide that.

I'll make `WeakBitmapCache` open and implement `AF0`. Its `d` returns the bitmap while it is still reachable and drops the entry once it has been collected. Its `n` forwards to `set`. `AnalyticsLogger` becomes a subclass that stores nothing and returns null. Because `n` goes through `set`, overriding `set` covers both store paths. The local is then typed `WeakBitmapCache`, so both branches fit. I'm not keeping the `EventLogger` type, because the consumers need cache operations. Whether those consumers accept `AF0` or the concrete class still needs a look.

`cleanupDispatcher` switches to `kotlinx.coroutines.Dispatchers.IO`, which is also the disk-cache builder's default. The previous value was `BackgroundDispatchers.io`.

Tests should check the following:
- A held bitmap comes back from the weak cache with its extras.
- Once the bitmap is cleared, the lookup returns null and the entry is gone.
- The disabled variant always returns null.
- The strong and combined caches receive the same instance.